When the container writes its keystore back to disk (after generating a signing key pair, after importing an encryption key pair, and at one earlier save point), the file stream it opens is never closed. File handles leak, and the written keystore may not be fully flushed or released for later reads. Separately, when an asymmetric decrypt or a key-pair import fails, the exception thrown hides the underlying error, which makes field failures very hard to diagnose. Keystore files should always be released, and the original cause should be kept.

Right now each place that persists the keystore calls d.getKeyStore().store with a FileOutputStream constructed inline on d.getPath(). No reference to that stream is kept, so it is never closed. It stays open until finalization, which may never happen in a long-running process. On platforms that lock open files, a later reload of the same path could fail. The three save sites are in the same file: one before the soft-key status update via writeSoConfig, one in the sign key-pair generation path, and one in the crypt key-pair import path.

For the fix I plan to hold the stream in a local variable and close it in a finally block around the store call. Try-with-resources would be neater, but it depends on the project's Java source level, which I still need to check. Try/finally works on any level and changes nothing else. If store throws, close still runs and the original exception still propagates to the existing catch blocks. One edge case: if close itself throws from the finally, that exception replaces the one from store. I accept that here.

The other problem is in the decrypt path and the import path. Both catch Exception and throw AsymCryptException or ImportKeyPairException with no arguments, so the cause is lost. I'll pass the caught exception into the constructor. That requires those exception classes to have a constructor taking a Throwable, which still needs a look. A test should check that a failing decrypt or import exposes the original exception through getCause(), and that the keystore file can be reopened or deleted right after a save.